The code that builds the customer summary text for a package request uses a throwaway variable named type1, which always holds an empty string. It reads as if it relates to type or type_text. The code should be easier to read, and the text it produces should stay exactly the same.

The method joins several customer fields into the summary string s: customer_fullname, then customer_tel, then customer_tel_2 followed by a comma only when it is not empty, then customer_last_address and customer_first_address. The empty case picks type1, a local set to "" on the line above and used nowhere else. Its name sits next to type and type_text, so a reader may look for a link to the request type that isn't there.

I'll put the empty string literal straight into the ternary and drop the variable. Renaming it to something like emptyString would still be an extra line for a constant, and the literal says the same thing more directly. The built string does not change, so type_text, alias, the spannable text and every span offset computed from their lengths stay the same. A test should build the spannable once with customer_tel_2 empty and once with it set. It should check that the text has no stray ", " in the first case and has "tel2, " in the second, and that the colour span ranges match the lengths of type_text and alias.